PullAndLoadListView and LoadMoreListView each carry their own copy of the same "loading more" footer: a centred "loading" text under the list, plus a scroll watcher that forwards events to the caller's listener and asks for the next page when the user scrolls to the last row. The two copies are identical line for line. A fix or tweak to one, such as padding, text or the end-of-list condition, can easily be missed in the other. The footer and its scroll behaviour should live in one place that both lists share, and nothing users see or call should change.

Right now both list classes build the footer in their constructor in the same way. They create a FrameLayout holding a TextView that shows R.string.loading_more, centred, with 12dp of padding top and bottom, starts it GONE, and add it with addFooterView(footer, null, false). Then they install an anonymous OnScrollListener through super.setOnScrollListener. That listener records the scroll state, forwards both callbacks to userScrollListener, and calls loadMore() when scrollState is not SCROLL_STATE_IDLE and first + visible >= total. Each class overrides setOnScrollListener to store the caller's listener instead of replacing the internal one.

I want a package-private helper in the widget package that owns the footer view and also implements AbsListView.OnScrollListener. Its constructor takes the ListView to attach to and a Runnable to run at the end of the list. PullToRefreshListView probably extends ListView somewhere up its hierarchy (worth checking), so both classes can pass this. The end-of-list action is a Runnable that calls loadMore() rather than an interface back into each list. That keeps the helper unaware of OnLoadMoreListener, loadingMore, and the stopped flag that only the pull variant has, so the gating logic stays in each list where it differs. I expose text and userScrollListener as package-private fields, so the lists can set visibility and route setOnScrollListener without extra accessors.

The order inside the constructor matters. The helper is created, and it adds the footer view, before super.setOnScrollListener(footer) runs. That keeps the footer being added before the listener is installed. setOnScrollListener is overridden to write into footer.userScrollListener. If the superclass constructor calls the overridden setOnScrollListener before the footer field is assigned, that would now throw a NullPointerException instead of silently setting a field. Today it only stored into a field, so I should check whether ListView or PullToRefreshListView calls setOnScrollListener during construction. PullToRefreshListView in particular may install its own scroll listener. If it does, I should also confirm that the override routing it to userScrollListener is what already happens today.

The other edits are mechanical. Replace footerText with footer.text in loadMore, onLoadMoreComplete and onStopLoadMore. Drop the scrollState and userScrollListener fields. Prune the imports each file no longer needs (Gravity, AbsListView, FrameLayout, TextView, R). LoadMoreListView keeps its ListView import because it still extends ListView.

A test should check that each list ends up with exactly one footer view that is not selectable and is hidden at first. A caller's scroll listener should still receive both callbacks. onScroll with first + visible >= total while the state is not idle should trigger onLoadMore once. The same onScroll while idle should not. After onStopLoadMore the pull variant should never call the listener again, and the footer text should show during a load and hide after completion.